When the Application is created more than once in the same process, as happens when tests start the app repeatedly, process-wide setup piles up. Log adapters stack so each line prints several times, another device-login listener is registered every time, and cached helpers keep pointing at the old Application. Re-initialising the app should leave exactly one of each and follow the current Application.

Right now onCreate calls Logger.addLogAdapter(new AndroidLogAdapter()) and never clears anything first. Logger is a static facade, so every later onCreate in the same JVM adds one more adapter, and each log line comes out once per creation. The same goes for the Easemob hookup. EMClient.getInstance().addConnectionListener takes a fresh anonymous EMConnectionListener each time. That listener also captures the old BaseApp, so after a rebuild several listeners may fire on USER_LOGIN_ANOTHER_DEVICE. Each one saves the offline flag and posts Event.ExitToLogin, so a rebuild can produce duplicate exits to the login screen.

For Logger I'll call clearLogAdapters before adding, which leaves exactly one adapter. For the listener I could call removeConnectionListener in onTerminate, but onTerminate isn't reliable, so I'll hoist the listener into a private static final instance instead. Re-adding that same object is probably a no-op in EMClient, but that's worth checking. It helps that the listener body doesn't touch `this`, since it only uses Logger, Share, AndroidSchedulers, EventBus, EMError and Event, so it can live statically. SPUtils has the same problem: its singleton was built from a stale context, so getInstance should rebuild when BaseApp.getInstance() changes. A test should create the app twice, then check that one log call reaches logcat once and that one device-login disconnect posts a single ExitToLogin.